The conversation list's pull-to-refresh setup and handling call the refresh layout through short names like J, h0, a0 and p, and take a refresh layout type named v7.j_2. Nobody can tell what these calls do without tracing them. I want the code to use the refresh library's own readable API and types, with exactly the same refresh behaviour, so it can be read and maintained like the other fragments.

Today ConversationListFragment sets up swipeRefresh in initListener by calling J(false) and then registering a lambda with h0 that forwards to onRefresh. onRefresh takes a v7.j_2 parameter and just calls loadData. The scroll-to-top handler calls a0 after scrolling the list up. The load callbacks call p() in two places: after a successful setList, sort and user fetch, and when retryCount goes past 3 on failure. These names say nothing. From how they are used here and in the sibling fragments (HomeLiveFragment, HomePartyFragment, DynamicFragmentV2, TracingPeopleFragment), they match SmartRefreshLayout's API: J is setEnableLoadMore, h0 is setOnRefreshListener, a0 is autoRefresh, p is finishRefresh (P is finishLoadMore), and j_2 is its RefreshLayout.

I'll rename each call one for one rather than wrap them in helpers. That way the behaviour stays exactly the same, and the code matches the other fragments that are being moved to the same API. The risk is getting p and P mixed up, since they differ only by case. Here only p is used, so it must become finishRefresh and not finishLoadMore. onRefresh's parameter has to become com.scwang.smartrefresh.layout.api.RefreshLayout so the lambda still fits the refresh listener.

A test should check four things: a pull runs loadData, the spinner stops both on success and once retries run out, a scroll-to-top refresh event starts autoRefresh, and load-more stays off.